The category screen code is hard to read. Names like `mode`, `value` and `localCategory1` hide what the fields hold, and the sort callbacks keep throwaway raw `Comparator` locals. I want the category editing and adding code tidied so it is easier to maintain, with no change in behaviour.

In `AddItemCallback.onResult` I add the category through the dao and append it to the parent's children. I then build a raw `Comparator` local that holds a `CategoryIdComparator` only so I can pass it straight to `Collections.sort`, and finally I notify the adapter. The local adds nothing, and it is also the only reason `java.util.Comparator` is imported. So I pass the new comparator inline and drop the import. The sort target, the comparator and the call order stay the same.

`EditItemCallback` has the same pattern, so I change it the same way. There I also rename its `value` to `oldId`, because it is the id passed to `updateCategory`. In the adapter, `mode` becomes `companyId`, since it is the same argument given to `TransactionDao`, and the child/group locals get clearer names. Other uses of `adapter.mode` probably exist and need a check. Any test has to confirm that a newly added child still ends up sorted by `CategoryIdComparator`, that the groups are still sorted by it after an edit, and that the adapter is notified.